In LeadViewModel, the lookup methods getClientExclusivityNames, getStockVerificationNames, getMarketingMaterialNames and getAssignedSite each copy the repository result into a one-use local, such as _exclusivities or _marketing_material, before handing it to the holder. The names are inconsistent and add noise without adding meaning. VisitViewModel has the same pattern. I want these methods tidied so the repository result goes straight into its holder. Behaviour must stay identical: same lists stored, same names returned, same order. That keeps the two view models easy to read and compare.

Each of these methods calls visitRepository for a list, such as getClientExclusivityList, getStockVerificationList, getMarketingMaterialList or getSiteList(ClientId). It puts the result into a local variable, sets that local on the matching holder, then loops over the holder's getValue() to collect names. The local is never read again, and the loop already reads from the holder, so the temporary does nothing.

I'll pass the repository call directly into setValue on clientExclusivity, stockVerification, marketing_material and client_site. I considered looping over the local instead of getValue(), but that changes which reference the loop reads. If setValue posts asynchronously or otherwise doesn't hold the value right away, it could behave differently. Leaving the loop as it is keeps the behaviour identical. I'm applying the same edit in VisitViewModel, including getDealerExclusivityNames. Its comment about the shared clientExclusivity holder stays next to the setValue call, because the ordering caveat it describes still holds. Each call still replaces the stored list, so any id lookup by spinner position still reads whatever list was loaded last.

No other code should need to change, because signatures and return values stay the same. A null list from the repository still fails in the loop exactly as before. A test should mock visitRepository and check two things for each method: the holder ends up with the returned list, and the returned names match getName or getSite_name in order. An empty list should give an empty result.